After a member registers a new face photo, the app still shows the old photo state. The registry and settings keep the stale photo address and change time until some later refresh. The stored settings and personal data should update as soon as the upload succeeds, so the new photo appears as registered right away.

Today SettingsRepository can load settings with loadSettings and keep personal data with saveSettings. Nothing calls both once a face photo upload finishes, so the photo's address and timestamp stay stale. I'll add a suspend method for the face recognition flow to call after the server accepts the photo. It reloads settings, then fetches personal data from the members base URL with the endpoint_get_personal_data string and the logged-in user id, and saves the result through saveSettings. The repository probably doesn't have LoginPreferences or PersonalDataApi injected, so I'll pull them from Koin here rather than widen the constructor and touch every place it is built.

The personal data fetch can fail. The photo is already saved on the server by then, so I'll catch the exception and leave the stored data alone until the next refresh, instead of reporting the upload as failed. The activity's upload path still needs a look so that it calls this method only after a successful upload. A test should show that after start, camera, crop and upload, the registry shows the photo as registered, and that a photo the camera didn't write is refused.